The record playback preview screen has several stability problems. If the recording query has not returned yet, or returned no list, the record list is null. Locating a time or seeking then crashes with a null pointer. After a day switch whose query comes back empty or fails, the screen stays stuck in "changing day" mode, so later day changes or refreshes do not work. The orientation listener also keeps firing after the view is destroyed. Playback should survive these paths without crashing or getting stuck.

In onDestroyView the fragment stops its scale and local-alarm threads by clearing mIsScaleThreadRun and mIsLocalAlarmThreadRun. It never turns off mOrientationListener, so orientation callbacks can still arrive and touch views that no longer exist. I will call disable() on it right after super.onDestroyView(). That method probably tolerates being called when the listener is already disabled, but I should check that mOrientationListener is always set before the view can be destroyed.

In the message handler, two branches read mRecordResult.size() with no null check. One rebuilds alarmRecordTimeList after locating. The other is the seek branch, which gives up when there are no results. mRecordResult is null until a query succeeds, so a locate or seek that comes in early throws. I will add the null check to the loop condition rather than wrap the block, so alarmRecordTimeList.clear() still runs and the list comes out empty. In the seek branch I will treat null the same as empty: clear mIsSeekTime and break, so the seek guard is released instead of left set.

mIsChangeDay is only cleared on the full success path. The early return for an empty segment list, MSG_QUERY_RECORD_SUCESS_EMPTY and MSG_QUERY_RECORD_FAILED all leave it true, which probably blocks the next day change. I will reset it on each of those exits. Tests should cover these cases: sending the locate and seek messages while mRecordResult is null, with no exception and mIsSeekTime false after the seek; mIsChangeDay false after an empty result, a failed query, and a result whose segment lists are all empty; and no orientation callbacks after onDestroyView.